The address tests are brittle and hard to read. The helper that opens the address list from the personal center takes whatever activity was started next and builds an AddressActivity from its intent, without checking that the intent actually points at the address screen. If the click starts something else, or an earlier leftover intent is picked up, the test carries on with the wrong intent and fails later with a confusing message. The title and region checks also repeat a long cast-and-getText chain. The tests should fail right at the navigation step with a clear message, and read uniformly.

Right now openAddresses pauses, clicks ll_address on the center activity, takes shadowOf(center).getNextStartedActivity(), and passes that intent straight to Robolectric.buildActivity(AddressActivity.class, intent).setup(). Nothing confirms the intent is for AddressActivity. Robolectric builds the activity from the class I name, not the one the intent names. So a wrong intent, such as one left over from something the main screen started earlier, probably won't fail here. The test keeps going and breaks later, far from the real cause.

The fix is an assertEquals comparing AddressActivity.class.getName() with intent.getComponent().getClassName(), placed right after the intent is fetched. I could drain the queue of started activities first, as the order tests do with their loop. But that would hide a stray launch instead of revealing it. For this helper I want to know that the click produced the address screen. An explicit assertion does that, and its failure message names the class that was started instead. If the intent is null, the test still fails at that spot, which is where it should fail. If the queue does turn out to hold earlier launches, draining can be added then.

Separately, several assertions cast findViewById(...) to TextView and call getText().toString(). These are the page titles "收货地址", "新增地址" and "编辑地址", plus tv_province after the region pick. The file already has a text(activity, id) helper, used in the edit test for et_name, et_phone and the rest. Switching these calls to text(...) makes them consistent and leaves the expected strings unchanged. The TextView import may then be unused, so that needs a look.

What the tests should pin down: tapping ll_address launches exactly AddressActivity. The address titles and the combined region text stay as they are. The helper change should not alter any other flow, because it only adds a check before the activity is built.